After the rights-modification step in assignRights, the session is not reliably logged out and the context is not freed, especially when the step succeeds. It should always log out and release the context once that step ends, whatever its result.

Today assignRights connects, resolves the user, logs in, resolves the tree root, authenticates and then modifies. Each earlier failure prints a message, frees the context and returns false, and failures after login log out first. The modify step has no common exit, though. Its final branch only prints "nSimHint has already been configured" and falls out with the session still open and ctx never freed. Adding a logout-and-free call to every exit of that block would be easy to get wrong, so I am attaching a finally to the modify block's try.

Inside the finally, ctx.logout() can throw JCException. I catch it, print "<J> Can't logout: " with the exception, and still call ctx.free(), so a failed logout never leaks the context. The modify step's own catch still needs a look: if it already logs out or frees, that would now happen twice. I will also update the Javadoc. A test should check that logout and free each run exactly once on both the success and failure paths, and that free still runs when logout throws.